The fragment callback still can't handle four of its kinds. Each is a screen action: the coin overview's "learn more" link for token risks (kind 1), the status-bar style flip while scrolling the NFT collection page (kind 8), the NFT collection share link (kind 9), and sharing the holdings card as a picture (kind 19). They sit in the pending file because they were written against names the build doesn't have. I want them working in the live callback and compiling against the current build. The status-bar logic must keep its exact thresholds. The pending notes should say what moved.

Today the live FragmentCallback handles kinds like 7 and the connection-field text update. Kinds 1, 8, 9 and 19 are only in the pending FragmentCallback.2.kt. The s40 sweep note there records why kinds 1 and 19 never compiled. Kind 1 uses CoinRisksData.url and CoinOverviewFragment.openUrl. Kind 8 calls Activity.updateStatusBar and AppPreferences.isDarkMode. Kind 19 shares through layoutHoldingsToShare. None of these resolve against the build. Nothing constructs these kinds yet, so this is about compiling the behaviour into place, not wiring new call sites.

My approach is to keep each body's logic and swap every unresolved name for the one the build actually offers. For kind 1, the risks URL is learnMoreUrl, and opening it from a fragment is the openLinkFromFragment extension. For kind 8, the dark check becomes AppPreferences.isDarkTheme(). The status-bar update becomes util.ViewUtils.setLightStatusBar on requireActivity().window, still passed isDarkStatusBar.element as before. For kind 9, View.shareLink becomes shareTextFromView, with the title read from R.string.nft_collection_share_link. For kind 19, the card view is layoutCoinHoldingsShareBackground on CoinHoldingsShareBinding, and sharing it as an image is shareViewImage. I'll import the three extensions and fully qualify the other types in place. That keeps the import block of this shared file from growing with one-off classes.

I could add openUrl, updateStatusBar and shareAsImage wrappers so the pending bodies compile untouched. That would mean writing aliases that only exist to match old names. Calling the existing helpers directly keeps the code honest about what it runs. I'll note each mapping in a comment next to its kind so a reader can tie the two names together.

The kind 8 conditions must stay exact. In light theme, a percentage in the closed range 0.8f..1.0f flips the ref from true to false, and both ends are inclusive. Anything else, including dark theme at any percentage, flips it from false to true. The helper is called only on a flip, never on repeated callbacks in the same state. Kind 1 does nothing when the risks argument or its learnMoreUrl is null. Kind 19 logs "share_profit_clicked" with the coin's identifier before sharing. It also dereferences the fragment's binding with !!, so it will throw if it runs after the view is gone. That deserves a look once something actually builds this kind.

Other places have to follow. The pending file must drop its kinds 1 and 8, and probably 9 and 19 as well. Its header needs a note that these four moved in coinhome13 s50, compile-only. The same pass touches DispatchRunnable kind 19. That body calls TextLayerView.createTextLayers in a static form on a private method. So createTextLayers loses its private modifier, and the call moves into the live DispatchRunnable as an instance call. Both DispatchRunnable headers need updating to match.

A test should cover kind 8's transitions in light theme. At 0.9 with the ref true, the ref becomes false and the status-bar helper runs once. At 0.5 with the ref false, it becomes true. A repeat call in the same state must not call the helper again. The test should also check that kind 1 with a null argument is a no-op, and that kind 19 logs before it shares.